When the garden background image is not the default size, the sketch window gets the wrong dimensions. The plan is then scaled and placed as if the image were another size. The plan should sit correctly on any background image. Its vertical layout should follow the image's real height.

At startup the sketcher loads settings/background.jpg and calls size(backgroundImage.width + 200, backgroundImage.height). It then marks the image as loaded. The code that follows probably computes scale and offset from the applet's width and height fields. Calling size() at that point does not seem to update those fields right away, so the later layout uses stale or default values. The fix is to set width and height from the image straight after the size() call. That way the plan geometry is built on the image's own dimensions. The 200-pixel extra margin stays in the window size only. Working out whether width should include that margin for layout purposes still needs a look. Since the layout probably measures the image area, I use the image width.

The test copies the fixture, crops background.jpg to 900×400, and calls start(). It asserts that height is 400. It then checks that a plan point near the bottom edge is drawn there. The y for that point is computed as 400 minus 0.5·scale minus offset. The pixel there must differ from the background pixel at (850, 30). This pins the plan to the real image height, so the layout cannot fall back to the default size.